Across the presenter code, toast calls pass the duration to ToastUtil.show as a bare literal 0. Reading such a call, you can't tell whether that argument means short, long, a flag, or something else, and the four-argument form with a trailing 1 makes it worse. The calls should say plainly that each toast is meant to be short. This is a readability cleanup only: every toast must keep its current duration, message and behaviour, in the base presenter and in the other presenters that use the same pattern.

In BasePresenter, the handler for the honorary-title result shows either honorary_use_title_success or update_honorary_title_fail through ToastUtil.show(getContext(), id, 0, 1). The commodity-purchase handler uses the same four-argument form when the entity is false. For status codes 96, 254 and 255 it uses the three-argument form, also with 0. Going by the call shape, that 0 is the duration. It is an unnamed magic number, and so is the trailing 1, whose meaning I can't tell from these call sites.

Android's Toast.LENGTH_SHORT is 0, so using the framework constant in its place keeps behaviour identical and states the intent. I prefer this to adding a wrapper or a project-level constant. ToastUtil.show probably hands the duration on to Toast.makeText, and the framework name is the one readers already know. Defining our own would just add a second name for the same value. I'll leave the trailing 1 alone because I don't know its meaning well enough to rename it, and changing it is out of scope. BasePresenter needs an import of android.widget.Toast.

The same literal appears in many presenters: NewsDetailPresenter, TucaoPublishPresenter, RichMediaPresenterImpl, ChatRoomNameEditPresenterImpl, SpaceFileUploadPresenter, StudentCardPresenter, SpaceMessagePresenter3, RecommendStudentPresenter2, TopicEditorPresenterImpl and others. I'll change them all in one pass and add the Toast import where it's missing. No runtime test is needed since the value is unchanged. A compile check confirms the imports, and a grep for ToastUtil.show calls that still pass a bare 0 shows whether any were missed.